The dependency factories, PreferencesStoreFactory among them, implement a private TwoArgFunction interface with a create method. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable directly as ordinary Kotlin two-argument functions, with the same behaviour as now.

PreferencesStoreFactory extends FunctionBase but implements our own TwoArgFunction and exposes its work through create(serviceLocator, context). It casts those arguments to ServiceLocator and InjectionContext and resolves its dependencies on every call. The mismatch is in the type: anything that wants a kotlin.jvm.functions.Function2 will not accept it. The cleanest fix is to implement Function2 directly and rename create to invoke, keeping the body untouched. I could wrap each factory in an adapter lambda instead, but that adds an allocation and an indirection at every registration for no gain. FunctionBase already fits this shape.

The same edit is needed in every sibling factory: EmptyState, DefaultState, ContextBound, SingleDependency, DialogManager, DatabaseValue, SettingsServices, PairedServices, HomeScreen and the others. Any call sites that still call create, or that type against TwoArgFunction, probably need updating too, and that needs a check. A test should invoke INSTANCE through the Function2 type and get a fresh instance on each call. It should also show that a locator of the wrong type still fails with ClassCastException.